The photo edit screen (/Edit/Adjust) no longer lines up with the event types the crop and filter pages share. It expects its own crop-result, source-bitmap and filter event classes, so the cropped bitmap and the chosen filter groups may never arrive, or may not even build. It also calls edit-fragment and image-check methods by their older names. I want the screen to consume the same events its pages post. The crop result should replace the decoded source, and filters should apply in order. A tall photo cut in the border style should come back as a 2:3 print.

Right now the activity imports `CropBitmapEvent`, `SourceBitmapEvent` and `FilterEvent` from the bare `event` package. `observeEvents` listens on "get_Crop_Bitmap" for `CropBitmapEvent` and keeps its bitmap in `cropBitmap`. That bitmap later replaces the decoded source in `onCreate` and `applyFilterChain`. On "get_filter", and again in the `@Subscribe` method `getFilter`, it reads `getType()` and `getFilterGroup()`. Type 1 goes into `filterGroup` and type 2 into `extraFilterGroup`. The handler's case 2019 wraps the decoded bitmap in a source event and passes it to `editFragment.onSourceBitmap`. The save path asks `ImageUtils.needsReadjustment(resultPath)` before showing the confirmation `CircleDialog`.

The filter fragment now imports its crop, enable and filter-change events from `event` and its filter event from `com.example.imagedit.event`. The crop page's result on "get_Crop_Bitmap" is a `CropEvent`. It carries the bitmap, a crop mode and a saved flag. If the activity keeps observing with a different class, LiveEventBus will probably hand it an object it cannot cast. The EventBus subscriber would simply never match the posted type. Either way the cropped bitmap and the filter groups would not reach `applyFilterChain`. The decoded-source handoff to the edit fragment now goes through a `PreviewEvent` into `onEditedBitmapReceived`. The readjustment check is now `isLowPixelForDevice`. The activity has to follow those names too.

I could add small adapter classes that translate between the old and new event types. That would just keep two parallel vocabularies alive for the same bus keys. I'd rather retype the activity directly against the shared classes. The keys "get_Crop_Bitmap" and "get_filter" stay as they are. The meaning of code 1 versus code 2 stays as it is, so the filter chain order is unchanged. Only the accessors become `getCode()` and `getFilter()`. Case 2019 keeps its number because the worker still sends it.

The filter handling exists twice, once in the LiveEventBus observer and once in `getFilter`. Both have to read the new accessors identically, or one delivery path silently drops a group. The crop event's mode and saved flag are not needed here. The activity only keeps the bitmap, as before. The cancel branch of the low-pixel dialog should still only close the loading dialog and leave the screen open. I should still check every other poster of the filter event, to confirm it sets the code rather than relying on an old type field. I also want to confirm that nothing else still posts the old crop or source classes on these keys.

A Robolectric test should drive /Edit/Adjust end to end with a tall photo and the border crop, and assert that the returned image has a 2:3 aspect. That pins down the whole chain: the crop result reaches `cropBitmap`, replaces the source, and survives filtering and saving.